The clone methods in the device parameter proto classes are full of casts that say nothing the types don't already say. They clutter the generated-style code and trigger redundant-cast warnings. Each clone should read cleanly, with no casts, and behave exactly as it does now: same deep-copy rules, same exception handling.

Right now `Vector3Proto`, `FeatureFlagsProto` and `WrapperProto` each cast the result of `super.clone()` to their own type. `Vector3Proto` also casts `values.clone()` and `otherValues.clone()` to `float[]`. The array casts are simply redundant, since cloning a `float[]` already yields a `float[]`. The casts on `super.clone()` are only droppable if the superclass's `clone()` returns the subclass type. That probably means it becomes generic or covariant over the message type. That change lives outside these classes, and I still need to check it compiles for every subclass that calls `super.clone()`.

I only want to remove the casts, not restructure the copying. The copy semantics stay as they are. Empty or null arrays in `Vector3Proto` remain shared with the original. Non-empty arrays get their own copy. Nested `position` and `flags` messages are cloned when non-null, and `CloneNotSupportedException` keeps its existing handling. A test should pin that down. It should edit a cloned `Vector3Proto`'s arrays and a cloned `WrapperProto`'s `flags` and confirm the originals are untouched. It should also check that each clone's static type is the concrete class.